The click listeners in the app's listeners package have numbered or generic names such as ImagePreviewClickListener2 and ImagePreviewClickListener3. From the name alone you cannot tell which button each one handles. Rename them after the action they perform so the screens are easier to read and maintain.

In ImagePreviewActivity, icon3 gets an ImagePreviewClickListener2 and icon4 gets an ImagePreviewClickListener3. The activity also has a static onHomeClicked method, so icon3 is probably the home button. The class comment says the screen offers back, home and share. icon1 is back and finishes inline, so icon4 is most likely share. Names built from numeric suffixes tell a reader nothing. The same pattern runs through the package, for example SettingClickListener7 and DesignClickListener2. I'm renaming them all in one consistent pass rather than adding comments at each call site, because the name follows the class wherever it is used.

This is a rename only, so behaviour must not change. Each listener class file needs renaming. Its constructor still takes the same arguments. Every import and every call site across the activities has to be updated, and I still need to check for any other references to the old names. The build compiling is the main check. A quick manual tap on home and share confirms they still route to the same handlers.